When I pick a place while publishing an activity, the place name comes back to the release screen, but the published activity seems to lose the coordinates or get wrong ones. The chosen location's latitude and longitude should reach the server along with the place name, so posts appear where they were made.

When the user confirms a place, LocationSelectListActivity builds its result intent from mCurrPoiBean. If the bean has a point, it puts latitude and longitude as doubles, plus an address made from district, snippet and title. The address gets through, since the release screen shows it. The coordinates are what go wrong. The likely cause is a type mismatch: the receiver probably reads these extras with getFloatExtra. A Bundle holding a Double then returns the default instead of the value, so the coordinates quietly arrive as zero. I still need to look at the receiving side to confirm.

I could switch the receiver to getDoubleExtra. But other screens may read the same keys as floats, so I'll cast to float where the extras are written. Float keeps about seven significant digits, which is roughly metre-level at these magnitudes. That is fine for a place tag. A bean without a point still returns the result code with no extras.

A test should pick a named row, confirm, and feed the result back to the release screen. It should then publish and check place_name, lat and lng on the server, with a small tolerance for the lat and lng values.